RegisterActivity no longer builds against the app's current helper layer. It still uses the older call styles: singleton `getInstance()` accessors, free-function helpers for toasts, colors, email checks, cursor placement, the countdown and browser links, and a status-bar helper whose method name (`A`) is unclear. The screen should compile and behave exactly as it does now, using the same API style as Login and Forget. Its four field-focus handlers should also follow the same static-handler pattern those screens use, so the three auth screens stay consistent and are easier to maintain.

Right now `RegisterActivity` reaches its helpers the old way. `initStatusBar` calls `ImmersionBar.A(...)`, a method whose name says nothing. The server-error paths parse through `GsonUtils.getInstance().gson`, and the control data comes from `ConfigHelper.getInstance().controlData`. Validation goes through `isEmail(useEmail)` and `textFocusEnd(view)`. Feedback uses `toastWarning(...)` and `toastSuccess(...)`. Stroke colors come from `getAsColor(id)`, and the countdown is `startCountdownCoroutines(60, scope, ...)`. `openBrowserUrl` receives the activity as its first argument. In `initView`, each of the four edit texts gets an inline `OnFocusChangeListener` lambda. Each lambda looks up a `MyTextView` and a `ShadowLayout` and calls `focusItem`.

The helpers have moved to receiver-style extensions, and the singletons now expose an `instance` property. `ForgetActivity` and `LoginActivity` are being moved the same way: `R.color.x.getAsColor()`, `"...".toastSuccess()`, `60.startCountdownCoroutines(...)`, `GsonUtils.instance`, `ConfigHelper.instance`, and `ImmersionBar.setStatusBarView(...)`. `ForgetActivity` already calls `et_code.textFocusEnd()`. So this screen has to follow. I could add top-level shims with the old signatures instead, but that would leave two ways to do every job, and the sibling screens have already dropped the old one. I'll call `ConfigHelper.instance.getControlData()` explicitly. How the other screens read control data still needs a look, so I don't assume it is a property there.

For the focus handlers I'll pull the lambda bodies into four `@JvmStatic` companion functions: `onEmailFocusChanged`, `onCodeFocusChanged`, `onPwdFocusChanged` and `onInviteFocusChanged`. Each takes the activity, the view and the focus flag. This matches `ForgetActivity`'s companion and `LoginActivity`'s `focusEmailField`/`focusPwdField`, which are also being made public and `@JvmStatic`. The companion can still call the private `focusItem`. Because `focusItem` declares `MyTextView` and `ShadowLayout`, the type arguments for `findViewById` are inferred. Inside the SAM lambdas in `initView`, `this` is still the activity, so passing `this` is correct. The `view` parameter goes unused, the same as today.

There are some receiver details to watch. Inside the `etEmail.apply { ... }` blocks, the receiver of a bare `textFocusEnd()` is the edit text, just as `textFocusEnd(this)` meant before. Outside `apply`, I write `etEmailCode.textFocusEnd()` and `etPwd.textFocusEnd()` explicitly. `openBrowserUrl(this.mPrivacyLink)` now probably resolves as an extension on the activity or Context, and that signature needs confirming. `useEmail.isEmail()` runs after the optional suffix is appended, so the `mEmailSuffix` behaviour does not change. The countdown keeps 60 as its start value and the same `Dispatchers.Main` scope.

Beyond this file, the imports need a check. `ForgetActivity` and `LoginActivity` swap the `g_2` import for `com.gyf.immersionbar.ImmersionBar`, so this file's imports probably need the same review, along with those for the extension helpers. Any other callers of the old free-function forms elsewhere in the project still need a sweep, because the old signatures will not resolve.

A test should first confirm the module compiles. Beyond that, it should check the following:
- Focusing each of the four fields bolds its label and sets the stroke to `blue_677`; losing focus restores `Typeface.DEFAULT` and `white_dde`.
- An empty or malformed email shows "请输入邮箱" or "邮箱格式不正确" and leaves the cursor at the end of the text.
- When the agreement row is visible and unchecked, the warning toast appears.
- After a successful send, the code field is cleared and focused, and the send button counts down from 60s.
- The privacy and service links still open.